Streaming retrieval from the NGAS archive quietly accepts error responses. When the server lacks a file or answers with an error, retrieveStream still hands back a stream, and that stream holds the error body instead of failing. A 303 redirect is not followed either, so its body comes back in place of the file. Callers should get the redirected content, and a clear failure (an ArchiveException) when the file cannot be served.

RetrieveStreamTask calls httpClient.execute(get) with no response handler and returns getEntity().getContent() straight away. The comment says as much: without a handler, no HttpResponseException is thrown for a 303 or an error status, so the existing catch block that handles NgasRedirectResponseException probably never fires on this path. The result is that a missing file or a redirect gives the caller whatever body the server sent. So I keep the HttpResponse and inspect the status myself. On SC_SEE_OTHER with a Location header, I abort the first request, strip any quotes from the location, build a new HttpGet and execute it once more. I keep the old catch as a fallback, but it now only assigns the response.

After that, any status of 300 or more aborts the get to release the connection and throws an HttpResponseException with the status and reason phrase. Only a successful response yields the entity stream, which still stays open until the caller closes it. A 303 that has no Location header, or a second redirect, falls into that error path, which is acceptable. How HttpResponseException turns into ArchiveException for callers of retrieveStream is outside this task, and I need to confirm that mapping. The test should ask the client to stream an unknown id such as NGAS.MISSING and expect an ArchiveException rather than a readable stream.